The payment screens still use opaque one- and two-letter class names such as Pa and Pi for the bank-card page and the host payment activity. That makes the SMS-code and countdown wiring hard to follow. Readers should be able to tell from the names which screen a listener belongs to.

SendSmsCodeListener keeps a reference typed as Pa, reaches the host through activity.activity, and then resets the shared countdown with Pi.countTime = 60 and Pi.btnCountDown on myBtnMessageHandler_auth. None of those names says what the class is. I am renaming the bank-card page class to BankCardAuthView and the host to PayItActivity, because that describes their roles. I only swap the identifiers and leave the logic alone, so the countdown still begins at 60 and the same handler is passed.

Because this is a rename, every listener that names the old types has to move in the same step. That includes CardPayClickListener, CardPayWithPasswordListener and QuickPayResendCodeListener. The register, get-password and user-info listeners follow the same pattern. Anything left on the old names will fail to compile. The project probably has more references that still need a look. A test should check that a click still sets countTime to 60 and still starts btnCountDown with the auth handler.